The chart text-style interface and its font interface carry the vague names CellStyle2 and FontInfo2. Nothing in either name says they describe chart text such as axis, data label and title fonts. They should get names that say what they are for, across every implementer and caller, with no change in behavior.

XPOIChartAxis implements CellStyle2, and its getFont returns the axis title typed as FontInfo2. DataLabelFormat does the same, returning textInfo. The Worksheet interface exposes getStyle, getDefaultStyle and getHeaderStyle as CellStyle2 and getFontInfo as FontInfo2. ChartBlock, XPOIChart, ChartData and AxisLabelRenderer all use these types in fields, returns, locals and parameters. The "Cell" prefix and the "2" suffix mislead readers, because every user here is chart text (axes, titles, data labels). So I am renaming to ChartTextStyle and ChartFont rather than adding aliases or wrapper interfaces, which would leave two names for one idea.

This is a pure type rename, so logic stays the same. getFont still returns title, and XPOIChart's axis-selection and getFontInfo side effects are untouched. Every import and reference has to move together, including files I still need to check, or compilation breaks. A compile of the whole module is the real test, plus existing chart rendering tests should pass unchanged.